On the Forum tab's live page, tapping a live stream opens its watch page, and that is as far as it goes. The no-PPT watch page never shows the room's title. The back icon and the comment bar do nothing. The chat list stays empty, so a viewer cannot send a comment and see it appear. The watch page should show the room title, open the comment input when the comment bar is tapped, and post a sent comment into the chat room with the sender's masked name. The Forum live test should also check this end to end.

Right now the no-PPT live fragment's binding has zero observed fields, and executeBindings only clears the dirty flags and rebinds the pay mask. It never reads the view model. So the title, the back click, the comment-bar click and the comment list adapter are never set. The fragment also doesn't override initVariableId, so the base fragment probably never hands it the LiveViewModel as `vm`, and nothing would bind even with a fuller binding.

I'll give the fragment initVariableId returning BR.vm. The binding then needs to watch one field, the common view model's titleText, so the title updates when the room info arrives. That makes the bits shift: the title field becomes 0x1, vm becomes 0x2 and invalidateAll becomes 0x4. The click handlers and the commentList adapter depend only on vm or invalidate. Title text rebinds on any of the three. The sub-view-models come from currentActivity(). For the comment and operation view models to do their onCreate work, such as loading the room and joining chat, currentActivity() should inject the lifecycle when the view model is a LifecycleObserver. The comment on currentActivity() says that onCreate runs once, but I still need to check that calling it repeatedly doesn't stack observers.

The test follows the intent into LivePullActivity. It asserts the room title "血压控制的三个误区" is shown, then taps commentLayout and picks up the latest dialog. It types into input_text, taps "发送", and expects "张*：请问早上还是晚上吃药好？" in the page. That checks the masked sender name and that the message really reaches the room list, not just that the dialog closed.